VIPCenterModelFactory and its sibling model factories type the repository manager provider as com.jess.arms.b.g. That name says nothing about what the dependency is, and it does not match the repository-manager interface the rest of the code probably works with. The factories should take a provider of com.jess.arms.integration.IRepositoryManager, so their signatures read clearly and line up with what the models expect. Callers and behaviour should otherwise stay the same.

VIPCenterModelFactory holds three providers, for the repository manager, Gson and Application. createModel passes their values to the VIPCenterModel constructor in that order. The repository-manager provider is typed as Provider<com.jess.arms.b.g>. That type appears in the field, the constructor, the static create method and the doc comment that lists the constructor order. The meaning of the name is unclear. The parameter is called repositoryManagerProvider, and VIPCenterModel probably takes an IRepositoryManager, so the right type is com.jess.arms.integration.IRepositoryManager. I'll confirm the model constructor before relying on that.

I'm replacing the type everywhere it occurs in this factory, including the doc comment, so the documented order names the real type. Field names, parameter order and the createModel body stay as they are. I'm not adding a bridge or cast from the old type. That would keep the unclear name alive, and the factory only forwards the value.

The same pattern exists in UserModelFactory, AuthIDModelFactory, CardModelFactory, YouZanModelFactory, AddChildModelFactory and other factories, so all of them need the same edit to stay consistent. Any module or component that calls create still needs a look to make sure it supplies an IRepositoryManager provider. A test should build the factory with stub providers and check that createModel passes the repository manager, Gson and Application in that order. It should also check that get() returns a new model on each call.